The compareTo methods of our Thrift-style result and message classes, DVRItem among them, reach into __isset_vector with bare numeric indices. The intent is lost, and a bad index can slip in silently. Every isset lookup should say by name which field it tracks.

In DVRItem.compareTo, the itemType presence check reads __isset_vector[0] on both objects and then guards the value comparison with __isset_vector[0] again. The ordering logic itself is correct. An unset itemType sorts before a set one, and the values are compared only when both flags agree and are true. The problem is that the slot number 0 says nothing about itemType. If the field layout ever changes, or someone copies this block into another struct, the wrong flag could be read and nothing would complain.

I mean to swap the literal for the per-field constant __ITEMTYPE_ISSET_ID. The sibling classes use the same pattern with __RESULTCODE_ISSET_ID, __PREVIOUSVERSION_ISSET_ID and __NEXTVERSION_ISSET_ID. I still need to check that the constant is declared in DVRItem and has the value 0, so that behaviour stays the same. It is also worth checking the other isset accessors in this class for leftover literals. A test should confirm that an unset itemType sorts before a set one and that two set items order by itemType.